In the Register screen's view setup, the password field is looked up and assigned to mEtPassword twice in a row. The second lookup repeats the first and does nothing. It should be done once, so the initialization reads cleanly and doesn't look like a missing field.

When the Register class binds its widgets, it assigns mEtPassword from the "etPassword" id, then immediately repeats that exact assignment. The result is identical both times, so there is no behavioural bug. It is still noise, and a reader might reasonably suspect that a confirm-password field was meant to be bound there instead. The right move is simply to drop the duplicate.

I considered whether the second line was meant to bind some other view, such as a confirmation field. Nothing in the surrounding binding code references another password EditText, so I won't invent one. Whether the layout holds an extra field that should be wired up still needs a look. Since the same view is returned both times, no other code is affected. A test is hardly needed, but a quick check that mEtPassword is non-null after setup and reflects typed input would pin the behaviour.